The login screen mixes up two unrelated settings. It always demands the image verification code, even when verification codes are turned off. Meanwhile the password rules (minimum length, digits, lower- and uppercase letters, special characters) are only enforced when verification codes are turned on. The code should be required only when that feature is enabled, and the password rules should apply regardless. Also, after the form is reset, the password field goes back to being masked, but the show/hide toggle state does not always reset with it.

In the login click handler, after the empty-password check, the code unconditionally rejects an empty `edVerificationCodeRandom` with the `ed_verification_code` message. Then it wraps every password-policy check inside `if (isEnableVerificationCode)`. Those checks are the trimmed length against `pwdMin` and the `isPwdNum`, `isPwdLetterLowercase`, `isPwdLetterUppercase` and `isPwdCharacter` checks. So the two settings are tied together the wrong way round. With verification codes disabled, the user is still blocked on a field they presumably cannot fill meaningfully, and the configured password policy is skipped entirely. With codes enabled, the policy only happens to run. This looks like the condition was simply placed on the wrong block.

The fix is to move the flag. `isEnableVerificationCode` should guard the empty-code check, and the password checks should be lifted out of that block so they always run in the same order with the same messages. I'd rather not add a separate "enforce policy" condition. Each policy check already has its own flag (`isPwdNum` and so on), and `pwdMin` carries the length rule, so the extra wrapper adds nothing but the wrong coupling. I'll keep the trimmed-length comment next to the length check, since trimming behaviour is unchanged: with `pwdMin` 6, "abc12" is still refused.

The second issue is in the reset path. That path restores `user_pwd` into `edPwd`, sets the input type back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, regenerates `randomValue`, clears the code field and requests a new image code. It resets the visible masking but leaves `isFlag` alone. `isFlag` is probably the show/hide toggle state. If the user had revealed the password before the reset, the next toggle tap would act on stale state. I'll set `isFlag = true` right alongside the input-type reset. I still need to look at the toggle handler to confirm that `true` is the value meaning "currently masked" and to see where else it is initialised.

Edge cases for tests: with verification disabled and the code field empty, login should proceed past that check. With it enabled and the field empty, it should show the code prompt and stop. With verification disabled and a password shorter than `pwdMin` after trimming, the length message should now appear. The same goes for each enabled character-class rule, whose messages should fire in the same order as before regardless of the verification setting. After a reset, the password should be masked and a single toggle tap should reveal it.